The SQL for browsing domains, keywords and text blocks is written out as string literals in several places, in both the main activity and the list adapter. The child-count check in the adapter repeats a fragment of the domain query. Because of this, a schema or wording change means editing every copy by hand, and the copies can drift apart. The queries should be defined once and shared, with no change to what they return.

The adapter decides whether a QUERY_TYPE_NEXT_DOM row is drawn as a domain or a citation by counting rows in domainstructure whose parentSN equals column 1 of the current cursor. It does this in two places, and each spells out the same literal, "select heading from domainstructure where parentSN = ? ". MainActivity has the same kind of duplication. The domain query is inlined at startup, when an item is tapped, and again in the search path with an extra "like ?" clause. The adapter implements Constants, so the simplest fix is to put the text in that interface. I would call the child check S_QUERY_CHECK_FOR_CHILDREN and build the other queries from base, search-clause and order-by pieces.

The risk is in the exact text. The trailing spaces decide whether a concatenation like base plus search clause plus order-by produces valid SQL. The placeholder order also has to stay the same: parentSN or domainSN or domainpath first, then the like pattern. A test should check that each composed string equals the literal it replaces. Manual checks should cover browsing into a domain with children, browsing into one without children, and a search.